Below API level 33, requestPermissionsCompat still asks the requester for the notification permission that it has just filtered out. Only the permissions that actually need asking should be passed on. Separately, type conversion should read a type's arguments as KmTypeProjection, which TypeRef now exposes.

The loop in requestPermissionsCompat already builds permissionsToCheck, advancing i as it copies entries across. The final call, though, hands the untouched permissions array to requester.requestPermissions, so the filtering does nothing. The fix is to pass permissionsToCheck instead. A test on level 32 should pin this down: a request for NOTIFY, CAMERA, NOTIFY yields only CAMERA. When only NOTIFY is asked for, no request should reach the requester at all, and I still need to check that the method returns early in that case rather than sending an empty array. An empty string entry should throw before anything is requested. On 33 and above, both permissions still pass through.

In convertToProjectedType, the loop variable and the Iterable are typed as TypeArgument, but TypeRef.getArguments now returns KmTypeProjection. A null variance still marks a star projection, and because KmTypeProjection.type is now a TypeRef, nested arguments can recurse. Tests should cover a star argument followed by a nested List<String?>, and a non-null variance with a null type giving null.